Two TagEntry objects decoded separately with the same tag bytes, value and flags never compare equal. Equality checks tag identity by reference, and hashing does not match equality. Entries with the same content should be equal and hash alike, so they work in sets, maps and tests.

Today TagEntry.equals tests tagId with `!=`, so it compares references. Any entry built from a fresh ByteCode, such as one freshly decoded, never matches a stored one even when the bytes are identical. The comment there admits this and notes that hashCode is not overridden. I'll compare the tag with Objects.equals instead. That relies on ByteCode.equals comparing bytes, which is probably true since other code already calls `getTagId().equals(new ByteCode(...))`. Objects.equals also handles a null tagId. The value and access-rights checks stay as they are.

I also need a hashCode that agrees with equals. Equals accepts the access rights in any order, so hashing that list directly would break the contract. Hashing a sorted copy is an option, but simply leaving the rights out is simpler and still valid. So the hash covers tagId, Arrays.hashCode(value) and fromResponse. I still need to confirm that ByteCode overrides hashCode consistently with its equals.

Tests should show that:
- separately constructed entries with equal content are equal and hash the same;
- entries whose access rights differ only in order are equal and hash the same;
- such entries deduplicate in a HashSet.